In the mail detail screen, paging to another mail and then deleting it removes the wrong mail. The header and body show the new mail, but the delete acts on the mail the screen was first opened with. A user who pages once and taps 删除 can lose a mail they never meant to delete, while the one on screen stays. After paging, delete should act on the mail that is currently shown, and a regression test should cover this.

In MailDetailActivity, both paging handlers cancel pending tasks, set currentMail from mailBean.getResult().get(position), reload, rebind the header and set needsReload. They never touch mailList. The delete path probably builds the ids it sends from mailList, which still holds the mail the screen opened with. I need to confirm that in onClickClean and its confirm handler. If so, the screen shows one mail while delete targets another.

The smallest fix is to write the new mail into slot 0 of mailList in both handlers, right after currentMail is assigned, so the two always agree. Changing delete to read only currentMail would also work. But mailList is probably used elsewhere as "the mail(s) this screen acts on", so keeping it in sync is safer than patching one reader. Setting index 0 assumes mailList has exactly one element whenever paging is possible. That holds when the screen is opened from a single row, which is the path I test. A multi-mail mailList reaching these handlers would need a second look.

The test logs in as zhangsan and starts MailService so MailListActivity can load. It waits for two rows, clicks the first row's content and builds the detail activity from the started intent. Then it stops the service, so the delete stays local. It taps button_previous, asserts the subject is 客户拜访安排, calls onClickClean and confirms the dialog. It then takes the last usion.action.DELETE_MAIL broadcast and checks that its mailIds extra equals currentMail's id alone. A finally block clears MailDatabase's static instance by reflection, so later tests do not reuse this database.